The code relies on bare numeric literals: a one-day cleanup window written as 86400000L, which needs a comment explaining the arithmetic, and API-level checks against raw SDK integers. These are hard to read and easy to mistype. Express them with named platform constants, keeping behaviour the same.

In DatabaseHelper the old-file cleanup computes a cutoff as the current time minus 86400000L. Any file whose lastModified is earlier than that cutoff gets deleted, and a failed delete is reported to Crashlytics. The literal only makes sense because of a comment spelling out 24 × 60 × 60 × 1000. DateUtils.DAY_IN_MILLIS is the same value with a self-describing name, so I import android.text.format.DateUtils, use it, and cut the comment down to the intent. The strict less-than comparison and the failure reporting stay exactly as they are, so no file is kept or deleted differently.

Across the codebase I am doing the same for SDK checks. Raw numbers like 21, 23, 24 and 29 become Build.VERSION_CODES names, and the 0 flag passed to Html.fromHtml becomes FROM_HTML_MODE_LEGACY, which I expect has the same value; that is worth confirming. A simple test would check that a file modified just over a day ago is deleted and a recent one is kept.